The intimate session tab still calls the old session-list view model API for loading the list, reading it and syncing user login status. It should follow the reworked view model, so the tab builds again and behaves like the other session tabs.

On first real display, the fragment's loadData sets viewCreated, calls loadIntimateSessions(fromFateRecommend), touches intimateSessionListData, syncs the hotness list and updates the empty state. On later shows it calls loadData and updateIntimateSessionUserLoginStatus. The view model now exposes getIntimateSessionListData(), filteredSessionListLiveData and syncIntimateSessionUserLoginStatus() instead. That matches the style of the new all-session tab, which uses getSessionListData and sessionListLiveData. I am moving these call sites over rather than keeping old-name shims.

The new loader takes no argument, so fromFateRecommend is no longer passed. I still need to check whether the filtering still respects that flag, or whether the flag is now dead. I keep the bare LiveData access as it is, probably to force lazy creation before observers attach. A test should confirm that the first display loads exactly once, that later shows sync login status, and that the empty state still updates.